The store message screen can crash when a store-details or store-list request finishes after the view has been closed. Also, when the store-list request returns a failure, the shop picker still opens instead of showing the server's error. Results should be ignored once the view is gone, and failures should show their error message.

Right now both `onNext` callbacks in `StoreMessagePresenter` call `mView` directly. A request that comes back after the view has detached probably hits a null or dead view and crashes. The store-list callback is worse: it never checks `isSucess()`. It always passes `transferChooseCommonModel(getStoreListResp)` to `showShopSelectDialog`, so a failed response opens a picker built from an empty or partial list. The store-details callback already branches on `isSucess()`, so that request only needs the attach guard.

I'll start both callbacks with an early return when `isAttach()` is false. That matches the attach check `BasePresenter` seems to offer, and it is simpler than cancelling subscriptions on detach. For the store list I'll copy the details pattern: show the dialog on success, otherwise call `mView.showError(getErrorMsg())`. Tests should cover three cases: a detached view gets no calls, a failed list response calls `showError` and not the dialog, and a successful list still opens it.